The `ProgramSelectionModel` interface describes the program it hands out and consumes as a "view model", but that object is really a plain description of a program. Callers should see program info passed between `getProgram`, the title, icon and description lookups, so the interface says what it actually exchanges.

Right now `ProgramSelectionModel` imports `ProgramViewModel` and uses it as the return type of `getProgram(int position)`. It is also the parameter type of `getProgramTitle`, `getProgramIcon` and the nullable `getProgramDescription`. The Javadoc already says the returned program is what those lookups take, so all four signatures need to use the same type. The type is moving to `ProgramInfo` in the same viewmodels package. I change the import and all four signatures together, and I leave the parameter names (`futureProgram`, `program`) and the `@Nullable` contract alone.

This is a signature-only interface change, so every implementor and caller has to move with it. That includes places like `Comparators`, which also imports the type and is being updated. There are probably adapters and presenters that call `getProgram` and then pass the result back into the title or icon lookups, and those still need checking. No behaviour changes. A test only needs to confirm that a program obtained from `getProgram` is accepted by all three lookups, and that `getProgramDescription` can still return null.